On a held live course's home, the pupil can see the upcoming lesson, but has no way to check the gold coins earned in that lesson. Tapping the piggy-bank icon on the course home should open a gold jar screen that shows the coins gained in the current lesson, with the text "本节已获取金币+4" when the lesson carries 4 coins. The pupil should be able to see their reward for taking part.

The course test currently goes from the live tab to a held course's home. It checks that the view pager sits on the lesson to come ("Lesson two", item 1) and that the ended lesson shows "已结束，可观看课程回放". The lesson JSON the fake backend serves has no coin field, and nothing covers the piggy bank on that page. I want the lesson data to carry a "coins" count. Tapping R.id.iv_piggy_bank on the course home should then push a LivingGoldJarFragment that reads the count for the lesson being shown and renders "本节已获取金币+" followed by the number. I'm giving the coins only to Lesson two, the upcoming one the pager lands on. That pins down that the jar follows the current lesson, not the first or the ended one. Whether the jar uses the pager's current item or some other selection logic still needs a look in the course home code.

Beyond the test, the course home layout probably needs the piggy-bank view wired to a click handler. The new fragment and its layout have to exist. The lesson model needs to parse "coins", probably defaulting to 0 when the field is missing, since Lesson one and the unheld course have none. The test should wait until the top fragment is a LivingGoldJarFragment and the exact "本节已获取金币+4" text is present. I'm also updating the class comment to mention the gold jar.